The scan-area margin calculation for the pixel overlay is hard to follow and easy to misuse. The interface says it receives a size plus tablet and orientation flags. The pixel implementation instead calls these values extraTopPx, extraBottomPx, overlayCurrentlyShowing and keyboardShown. Because of that mismatch, it is unclear which dimension is used where, and the panel width can end up added to the bottom padding. The calculator should reserve space for the panel's real footprint. On a small device with a wide aspect ratio, the panel sits at the end, so its width sets that margin. Everywhere else, its height is added to the bottom padding.

Right now PixelScanAreaMarginCalculator.calculateMargins overrides the interface with names that describe overlay and keyboard state, not what the interface describes. The interface declares width, height, isTablet and isPortraitOrientation. When both booleans are false, it builds side padding on the first two slots and puts the second integer in the third slot. Otherwise it zeroes the first and third slots and adds the first integer to bottomPadding, which is 64dp. With the interface order as it stands, that first integer is the width. So in the tablet or tall case we add the panel's width to the bottom padding, which is the wrong dimension.

I want to fix the contract instead of swapping which parameter each branch reads. I'll reorder the interface to height, then width, and rename the last flag to isTallAspectRatio, because the real question is aspect ratio, not orientation. The Kotlin override then takes panelHeightPx, panelWidthPx, isTablet and isTallAspectRatio, matching the interface. With that order, the branch bodies keep reading the same positions, but the names now say what they are. In the phone-and-wide branch the panel sits at the end, so panelWidthPx goes into the third slot, probably the end margin, and panelHeightPx is ignored. In every other case panelHeightPx plus bottomPadding sets the bottom margin, and I'll reword both comments to match.

Every caller of the interface probably passes width first today, so each one needs a look and must switch to height-first. Otherwise the meanings silently flip. A test should pin both branches. For a non-tablet, non-tall input, the third margin equals panelWidthPx. For a tablet or tall input, the bottom margin equals panelHeightPx plus bottomPadding, regardless of width. At density 2 with panelHeightPx 100, that is 228 px.